The responsable's username and password are kept as readable text in shared preferences. They should no longer appear in plain form there. The "my notifications" screen must keep reading the same credentials and loading the user's incidents exactly as before.

Today `MisNotificacionesUserViewModel` gets the injected `SharedPreferences` and reads `KEY_LOGIN_USER` and `KEY_LOGIN_PASS` straight from it. It then passes them to the `Api` calls. The login screens are moving to write those values through `ObscuredSharedPreferences`. A raw read here would then stop returning the plain credentials, and the incident request would go out with wrong or missing values. So this view model has to read through the same wrapper that the writers use. I wrap the injected prefs with `AndroidApplication.getCxt()` for the context. That keeps the `@Inject` constructor signature as it is, so the Dagger wiring needs no change. Injecting a `Context` as well would be cleaner, but it would touch the module.

One edge case is credentials saved in the old plain form before the update. They probably won't decode through the wrapper, which needs a look. In that case the user likely just has to log in again.

A test should check two things. First, after a login, the raw prefs no longer contain the password. Second, the wrapper still returns it. It should also check that the notifications list loads using the decoded values.